When the player falls back to the 3gphd stream, the request it sends to the play API is malformed. The version and network parameters run together as "ver=2.3.network=WIFI", so the API never receives a proper version or network value. The request should ask for version 2.3.1 on WiFi, with each parameter set correctly. Separately, the text download helper should not leave the reader open when a read fails.

In fetch3gphdUrl, the format string ends with "&ver=2.3.network=WIFI". The separator before network is missing, so the server sees one "ver" value of "2.3.network=WIFI" and no network parameter at all. I fix it to "&ver=2.3.1&network=WIFI". That is a one-line string change, and the rest of the query stays as it is. A failed download still returns error text instead of throwing, so the JSON parse fails and the method returns an empty string. That behaviour stays the same.

While I'm in downloadText, I move the BufferedReader declaration out of the try block so that the catch block can close it if it was opened. The close goes inside its own try, so a failure there doesn't replace the error result. The success path still isn't closed explicitly. I'm only covering the failure case here, and the same pattern applies to fetchContent in VideoPlay. A test should point a local play endpoint at a handler that records the raw query and returns 404. It should then check that fetch3gphdUrl returns "" and that the query ends with "&ver=2.3.1&network=WIFI".